The merchant face-order screens and the step-2 adapter each round their money totals to cents before stripping trailing zeros, and they all repeat the same BigDecimal snippet to do it. I want one shared way to format an amount so every screen shows totals consistently, such as "370" or "59.7", and the rounding cannot drift between copies.

Right now the adapter's total computation builds a double from reward, deposit, num and an optional service charge. It then does BigDecimal.valueOf(total).setScale(2, ROUND_HALF_UP).toPlainString() and passes the result to NumberUtils.trimZeroOrDot(String). The three merchant step activities repeat this same expression. The rounding is what keeps 59.699999999999996 from reaching the screen, and any copy that leaves it out would show that raw value.

I'll add a trimZeroOrDot(double) overload to NumberUtils that does the cent rounding and then calls the String version. Each call site then passes the double directly, and the java.math.BigDecimal imports go away. A separate helper that only rounds would still leave two calls at every site, so I'm keeping it to one call. Parse failures still throw NumberFormatException as before. A test should check that 370.0 gives "370", 59.699999999999996 gives "59.7", and a half-cent value rounds up. The Step1 and Step2 comments that describe the formatting also need updating.